On the product evaluation screen, comments typed for one goods item sometimes appear on, or get saved against, other items once the list scrolls and rows are reused. Each item's text should update only its own comment, so that the submitted review matches what the user wrote for each product.

In the adapter's convert for each OrderGoodsBean, I get the et_content EditText and attach a fresh anonymous TextWatcher every time the row is bound. The watcher calls onCommentClickListener.onEditText with getItemPosition(item) and the new text. Recycled views keep every watcher ever attached to them. Once a row is rebound, old watchers tied to earlier items still fire, and setting text during bind can also trigger them. So input ends up written to the wrong position, and work piles up the longer the list is used.

The fix is to have at most one watcher per EditText. I keep the current watcher in the view's tag, and on each bind I remove whatever TextWatcher is stored there before adding the new one, then store the new one. I check the tag with instanceof, so an empty or unrelated tag is ignored. This only works if nothing else in the layout uses et_content's tag; I still need to check that. The RatingBar listener is set with setListener, which probably replaces the old listener rather than adding one, so it likely needs no change. A test should bind a recycled holder to two different items, type text, and confirm only the current item's position receives onEditText, once.